Closing the cache is supposed to flush it: every pending expiration should happen right away, and any cached object that is Closeable should be closed. At the moment entries whose expiration has not yet fired are silently left unclosed, so their resources leak.

Today close() walks futures.values(), cancels each scheduled expiration and, when cancel(false) succeeds, casts the future to RunnableFuture and calls run() to do the work at once. That cannot work. Once a FutureTask is cancelled, its run() sees a state that is no longer new and returns without running the task. So the step that is meant to expire the entry early does nothing, and the Closeable value is never closed. The cast also relies on the executor's internal future type.

I still want to cancel first, because a future that fails to cancel has already run, and that keeps an expiration from happening twice. After a successful cancel I call remove(key) directly, which means iterating the entries of futures instead of only its values. I also make close() synchronized so it cannot interleave with other cache operations, which are probably synchronized as well. I still need to check that remove does not change futures in a way that breaks this iteration. A test should close a cache while an entry's expiration is still pending and assert that the Closeable value was closed. It should also check that an entry which has already expired is not closed a second time.